Two things go wrong after the splash screen loads data. First, every game category's description comes back as the category's name, so the real description the service sends (for example "动作游戏") is lost. Second, the downloaded supportgame.xml in the app's files directory can end up writable by other users. Categories should keep their own descriptions, and that file should not be writable by others.

The insert path in BaseStructTable puts getStructName() into structDescColumn, and a comment there says reading desc back always gives the name. Every struct table built on it, GameCategoryTable included, stores the name twice and drops the description it parsed. The fix is to write item.structDesc into that column. I could instead leave storage as it is and have readers look elsewhere for the description, but the value never reaches the database, so no reader can get it back. The column has to hold the real field. For a category with no description, the column would probably hold whatever structDesc is, likely empty, and not the name. Any screen that counted on desc equalling the name still needs a look.

For supportgame.xml, the code that writes the file during the splash still needs a look, to see what mode or permissions it creates it with. In SplashTest I want to pin both points. After the splash runs, the first GameCategoryTable row should have structDesc "动作游戏", and the POSIX permissions of the written supportgame.xml should not include OTHERS_WRITE.